In the match commentary list, period headers are recycled. Once a header with code 2 has widened its score field to 72dp, that width stays. Other period headers later bound to the same view then show the wrong width. Headers that are not code 2 should keep the layout's own width, even after scrolling.

The header binding sets the period label and the "start-end" score text. When header.code is 2, it calls setWidth with 72dp on tv_item_overview_football_incident_period_score. For any other code it does nothing. Views are reused by the adapter, so a holder that last showed a code 2 header keeps the 72dp width when it is rebound to some other period. The cause is that the widening is never undone.

I want to restore the width the layout itself gives the field. I'll capture scoreView.layoutParams.width the first time any header binds, before anything widens it, and keep it in an adapter field so every holder shares it. Reading it per bind would pick up an already widened value. Hardcoding a width would drift from the XML. In the non-2 branch I only reassign layoutParams when the width differs, which avoids a needless relayout. The stored value may be a special constant such as wrap_content, and I keep it as it is. One thing still needs a look: whether setWidth changes layoutParams.width at all or sets the TextView's pixel width another way. If it doesn't touch layoutParams, my comparison would miss the 72dp. A test should bind a code 2 header, then rebind that holder with another code, and check that the width goes back to its inflated value.